The concessions area chart goes stale when it gets a new list of data points. The selected-point text above it keeps showing the old selection, and the chart itself never picks up the new data, because it is only built once. The x-axis labels have a separate problem: with 14 labels at forced even spacing, they can repeat or skip indexes and drift away from the points they describe. I want a new list to reset the selection and redraw the chart, and each axis label to sit under its own point.

Right now `ConcessionsAreaChart` holds `selectedPoint` and `linePositionX` in a plain `remember` with no key, so they outlive any change to `dataPoints`. `LineChartView` builds its `LineChart` inside the `AndroidView` factory, which runs only once. As the comment above the `LineChartView` call says, it reads `initialPositionX` only at creation. So a new list leaves the header showing a point from the old list, and the chart keeps drawing the old entries.

I plan to key both `remember` calls on `dataPoints`, so a new list starts again from `first()` and the initial x of 1f. I will also wrap the `LineChartView` call in `key(dataPoints)`, so Compose throws away the old view and runs the factory again with the new data and the new `initialPositionX`. I could instead push the new entries into the existing chart through `update`. That means rebuilding datasets and limit lines inside the view, though, and keying is simpler and matches how the chart is written today. The assistance chart has the same pattern and gets the same fix. The empty-list requirement stays in place, since `first()` still throws on an empty list.

For the axis, `setLabelCount(14, true)` spreads the labels evenly, and those positions need not be whole numbers. The formatter truncates each one to an index, which produces the repeats and gaps. Turning force off lets `granularity = 1f` keep the labels on whole indexes. That may mean fewer than 14 labels are shown, which is acceptable. A test should swap in a new list and check that the header shows that list's first point. It should also check that each visible axis label is distinct and lines up with an entry.